The telemetry request code repeats the same raw strings in several places. Every repository, view model and screen spells out the request parameter names ("apiauthToken", "action", "serialNumber" and others), the endpoint path "controllers/portal/TelemetryAppAPI", the summary action name and the day counts inline. A typo or a server-side rename must be found and fixed by hand in each file. These values should each be defined once and referenced from everywhere they are used.

In DetailRepository, getSummaryDetails builds a mutable map with literal keys "apiauthToken", "action" and "serialNumber", using the action value "getExecutiveDetails". parseResponse logs with the literal path "controllers/portal/TelemetryAppAPI". SummaryRepository repeats the same keys plus "days" and "smartDeviceType". Both view models tag ErrorModel with the same path in three spots each, and SummaryActivity passes "getTelemerty" with "30" or "7". None of this is broken today. The risk is drift: one place gets edited and the others don't. The misspelled "getTelemerty" is the kind of value that someone could quietly "fix" in one spot and break the request.

I'm routing every use through the shared ApiConstant object in the network package, with nested groups URL, SUMMARY and SUMMARYVALUE. Defining private constants per class would still leave duplicates across files. The constants must keep the current string values exactly, including the "getTelemerty" spelling, because the server probably expects it. I'm leaving "getExecutiveDetails" inline for now, since it has a single use. Every file that references ApiConstant needs the import. A test should check that the request maps built by both repositories have the same keys and values as before. It should also check that error tags still equal the telemetry path, so nothing downstream that matches on the tag changes behaviour.